The cover/lyrics toggle action still depends on the StringUtils2 helper class, which other classes are also moving away from in favour of the Kotlin standard library or plain Java. This action should stop depending on it while behaving exactly as it does now.

When the cover is not open, ToggleCoverLyricsAction asks StringUtils2.isNullOrEmpty whether song.lyrics is missing. If the lyrics are not null or empty, it shows the first message and toggles nothing. Otherwise it shows the second message only when both the recent list and the playlist items are empty. The name StringUtils2 is unclear, and related classes are replacing its trim and blank helpers with StringsKt calls. So this check needs a dependency-free form too, or the helper can never go.

I could call a StringsKt function here, but a plain null-or-zero-length test says exactly what the helper's name promises and needs no import. I still need to confirm that the helper does not treat whitespace-only lyrics as empty. If it does, I should use StringsKt.isBlank instead. The branch order and message texts stay the same. A test should cover null, "", whitespace-only and real lyrics, and check which message each one produces.